The QR-code bitmap generation in TicketSettingManager calls RxJava operators through short, unclear names (Schedulers.b(), .e(...), .f(...)) instead of the real API. The chain should use the proper RxJava 3 method names so the file compiles against the library and stays readable.

Right now TicketSettingManager builds its QR-code bitmaps with an Observable over qrCodeContentList. It sets a scheduler through Schedulers.b(), maps each QRCreateItemVO to a Bitmap, collects them with toList, and then hops threads and consumes through .e(...) and .f(...). Those single-letter names do not correspond to the public RxJava 3 surface. They are probably why the file fails to build or reads as opaque. The intent is plain from the arguments: an io scheduler for the bitmap work, observeOn for the main thread, and subscribe with a Consumer<List<Bitmap>>. The presenters in the settings presenter package use a similar pattern, through .E(Schedulers.b()), .s(...) and .a(...), and get the matching renaming.

I will rename only these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I leave the map and toList logic alone, because the accept callback matches bitmaps to items by position and relies on toList keeping the order. A quick check should confirm the callback still runs on the main thread with the list in the same order.